In ShipBarnSelectFragment, the date and price buttons set their gravity with the bare literal 17. A comment has to explain that 17 means centered. This is part of a wider cleanup that replaces magic numbers with named Android framework constants so the layout code reads on its own and resists mistakes.

Where the fragment builds the date and price buttons for each entry in dateList, it calls setGravity(17) on each one. The only sign that this means centering is a comment noting that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Reading it means checking the arithmetic against the framework, and a typo in a raw int would compile without complaint. Sibling code is getting the same treatment: MineFragment's dialog gravity 49, TicketListHoldView's RelativeLayout rule verbs and text size unit, and a text size unit in the travel products fragment.

I'll import android.view.Gravity and pass Gravity.CENTER to both buttons. CENTER is exactly the combined value the comment describes, so it is clearer than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL. Behaviour doesn't change because the constant equals 17. The existing comment can stay or be trimmed, since it is now redundant. There is nothing new to test beyond confirming that the buttons still render with their text centered.